In the live settings view, each setting row, both the active and the overruled kind, labels its rule line using the setting's raw name followed by its priority. That name is not the human-readable label shown elsewhere, so users can't easily tell which setting they're looking at. The rows should show the readable label, with the priority unchanged.

LiveSettingsAdapter builds the rule text for a row from row.setting.getName() plus the priority in parentheses. It does this in two places: the normal row branch and the live_settings_overruled branch. The setting abstraction around it seems to be moving toward display labels. Other code now calls getLabel() on list items, and rule access in error reporting now goes through casts. So getName() is probably not the user-facing text anymore, or not the accessor to rely on. I'll switch both call sites to getLabel() and keep the " (" + getPriority() + ")" suffix exactly as it is. I'm not touching the value or type text views.

One thing still needs a look: whether getLabel() is defined for every setting type that reaches this adapter. If it can return null, the row would read "null (n)". A test should check that both the active and overruled rows render the label followed by the priority in parentheses. It should also check that the transitioning case is unaffected.